Throughout the application-assembly module, class objects for cookies, actions and data objects are obtained through string-based Class.forName lookups. Each lookup is cached in a mutable static field and wrapped by a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. This pattern is verbose and repeated in many files. Because the names are plain strings, the compiler cannot check them, so renames and typos go undetected. The code should refer to these classes directly, so it is shorter, checked at compile time, and keeps the same cookie and action behaviour.

Today, every place in AsmDataObject that needs a Class object goes through an inline ternary. If a static field such as j2eeAppCookieClass, serverExecSupportClass, assembleeCookieClass, dataObjectClass or assembleeClass is still null, it is filled by calling classForName with a fully qualified name string, and the cached value is used from then on. classForName is a package-level static that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cookie lookup in getCookie, the folder chooser filter, the new-module handling, the module-node loop and the NbBundle message lookup all use this idiom. The same scaffolding is repeated in AsmDescNodeImpl, AsmMainNode and JumpToEjbModule (in both of these the helper is called loadClass), and AsmExecPerformer.

This looks like the old pre-Java-5 compiler habit of expanding class literals into cached forName calls. On any modern compiler a class literal gives the same Class object without the string, the static cache field or the helper. Every class named in these strings is also one this code already references by type, in casts, instanceof checks or method calls. So the classes are compile-time dependencies anyway, and the reflective indirection gains nothing.

I'll replace each ternary with the matching literal: J2EEApplicationCookie.class, ServerExecSupport.class, AssembleeCookie.class, DataObject.class and Assemblee.class. After that, the static fields and the classForName helper in this file have no remaining callers, so I'll delete them. Two other options were possible. I could keep classForName and drop only the caching, or I could keep the fields but set them eagerly. Both still leave unchecked strings in place, which is the whole problem. A literal is the smallest form that still loads the same class through the defining class's loader. I need to confirm that J2EEApplicationCookie and ServerExecSupport are imported, or in the same package, since the code did not need their simple names before. AssembleeCookie, DataObject and Assemblee are already used by simple name in this file. The other files do the same, using fully qualified literals where no import exists.

Behaviour should not change. The identity check cookieType == J2EEApplicationCookie.class still returns this. The isAssignableFrom check against ServerExecSupport.class still sends any supertype request to getServerExecSupport. The folder filter still accepts a DataFolder, or an object whose AssembleeCookie is non-null. One small difference is when a missing class is reported. Before, the failure came as NoClassDefFoundError the first time a lookup ran. Now, linkage resolves the class when the literal is evaluated, and a missing class still surfaces as NoClassDefFoundError. Since these classes are already hard dependencies, I don't expect that case in practice.

The static fields were package-visible, not private. Before deleting them I should search the package for any outside reader of AsmDataObject.dataObjectClass, classForName and the rest. Other classes probably had their own copies, but that needs a check. The matching cleanups in the sibling classes go together with this so that no dangling references remain.

A test should cover the getCookie dispatch. Asking for J2EEApplicationCookie should return the data object itself. Asking for ServerExecSupport, or one of its supertypes, should return the exec support. The chooser filter should accept folders and assemblee-bearing objects and reject others. The failure path in the module-node code should still build its message from the Assemblee bundle key CantFindFileSystem_msg.